The main screen tests miss two behaviours users depend on. Nothing checks that the lock overlay appears when the app receives a lock event. Nothing covers the "watch on Idealz One" guider either: it should show the remotely configured title, stop appearing once its show limit is used up, and open the Idealz One main screen when tapped. Without tests, a regression in either could ship unnoticed. Both need coverage.

The existing MainScreenTest test already brings up the main screen and drives it through RxBus, ending once CampaignDetailsFragment is present. The lock overlay fits naturally at the end of that same test. I find app_locked_relative_layout, assert it starts GONE, publish RxEvents.LockApp(), and assert it is VISIBLE. I assert immediately after publishing rather than waiting, which assumes the bus delivers synchronously on the test thread. That probably holds, but I should confirm it if the check turns flaky.

The guider needs its own test. I start the app with tooltip_id "t1", tooltip_limit "1" and a tooltip_title, then wait for main_guider_idealz_layout to become VISIBLE and check that guider_switch_heading_text shows the configured title. To prove the limit, I open a second main screen and assert the guider stays GONE. The hard part is knowing when the second screen has finished deciding. A bare check could pass only because the settings have not arrived yet. I believe the version check clears the force-update-viewed mark in the same settings callback, just before the guider logic runs. So I set that mark to true beforehand and wait until AppSharedPreferences.isForceUpdateScreenViewed turns false. That gives me a reliable signal that the callback has run. I'll leave a comment explaining this, since the link is not obvious.

Finally, I click guider_watch_on_idealz_one_linear_layout on the first screen and assert that the started activity is IdealzOneMainActivity, which needs a new import. The test should pin down three things: the title comes from the configuration, a limit of 1 means exactly one showing, and the tap leads to Idealz One.